ThemeWizardActivity's onCreate clears a window flag using the bare number 65536, so a reader cannot tell which flag is meant or why. The code should say which Android window flag it clears, with exactly the same runtime behaviour, so it is easier to read and maintain.

Right now onCreate calls getWindow().clearFlags(65536) before setContentView, then sets up wizardLayout and the welcome snackbar. The literal is a bit mask. 65536 is 0x00010000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR. That flag controls whether the window's layout is inset for decor such as the status bar. Nothing is broken. The problem is that the literal hides the intent and would not be caught if someone mistyped it.

I'll import android.view.WindowManager and pass the named constant. It is a compile-time constant with the same value, so the call clears the same bit and the behaviour does not change. I'm not adding a local constant or a comment, because the framework name already documents the flag. The other places that use raw numbers are probably cleaned up the same way, but each one needs its value checked against the SDK and not assumed. No new test is needed. An existing UI check that the wizard's layout under the status bar looks unchanged would be enough.